The static shader in Activity_Edit_Eraser is named patternBMPshader, but it holds the untinted original image at view size, not a background pattern. That name misleads anyone reading the restore-brush code in DrawView. It should get a name that says what it holds, everywhere it is used.

getGreenLayerBitmap builds a repeating BitmapShader over the unpadded original, resized to the view's width and height, and stores it in the static patternBMPshader. DrawView.brushPaint uses it for mode 4, the restore brush. It paints with PorterDuff.Mode.SRC so the original pixels come back, while the other modes clear with CLEAR. Nothing about this shader involves the background patterns that changeBG cycles through. The name suggests it does, so I am renaming the field to originalShader.

This is a pure rename with no change in behavior. The field's declaration, its assignment in getGreenLayerBitmap and that method's doc comment all change in Activity_Edit_Eraser. In DrawView the shader reference and the Javadoc on brushPaint change too. Since the field is public static, I still need to search the project for any other readers before I rename it. No new test is needed. The build compiling and restore-mode painting looking the same are enough.